The frame-rate choice in the renderer compares the game density against a bare 160, and the preferences calls elsewhere pass a bare 0 for the mode. Readers must know Android's constants to follow this. Replace these magic numbers with the named platform values so the intent is obvious, without changing behaviour.

Right now the GlRenderer constructor picks its frame budget by testing whether Global's GAME_DENSITY is under 160. Below that it sets MAX_FPS to 60 and MAX_FRAME_SKIPS to 1. Otherwise it takes the 40 fps path the comment describes. The 160 is Android's medium density. DisplayMetrics already names it DENSITY_MEDIUM, so comparing against that constant keeps the threshold the same and tells the reader what the number means. I need to import android.util.DisplayMetrics. The strict "less than" comparison must stay as it is, so a device at exactly medium density still gets 40 fps. I'm leaving the comment's numbers alone because they are still correct.

The same idea applies in GamePlayScreen. RetrieveData and SaveData call getSharedPreferences with a mode of 0, which is Context.MODE_PRIVATE. Writing the constant there lets me drop the part of the comment that explained the 0. That file probably needs the Context import, which I still need to check. A test should confirm that density 159 still gives 60 fps, density 160 gives 40 fps, and the high score still saves and loads as before.